The voucher details screen piles up duplicate fragments. Each time the screen is paused and resumed, another copy of the voucher disclaimer is added behind the card. When the activity is recreated, for example on rotation, the restored container and pager come back and fresh copies are added on top of them. This leaves stacked views, wrong flip and back behaviour, and a page position that is lost. The screen should keep exactly one container, one voucher pager and one disclaimer through resumes and recreation, and stay on the page the user was viewing.

Right now onCreate always adds a new FragmentContainer to voucher_container with the "FragmentContainer" tag. Once vouchers are loaded, the code always adds a new VoucherPagerFragment, tagged with its simple class name. addBackFragment adds the back fragment into the container's child manager whenever vouchers is non-empty. On recreation the support fragment manager already restores the old container and pager, so adding them again leaves two of each. addBackFragment probably runs again on resume or after the reload, so the disclaimer is stacked too. Because lookups go by tag, onBackPressed, getViewPager and getFragmentContainerManager may pick up whichever copy comes first.

I could remove and re-add the fragments each time. That would throw away restored state such as the pager's current item. Instead I skip the container add when savedInstanceState is non-null. I skip the pager add when a fragment with its tag already exists. addBackFragment returns early when "BackFragment" is found in the container's manager. I still need to check that the back fragment is actually added under that exact tag, or the guard never fires. Building a FragmentContainer or a new pager instance that then goes unused is harmless, since everything is looked up by tag.

The test should open a voucher and wait for the pager and back fragment. After a pause and resume it should assert exactly one WebViewFragment in the container manager. After recreate, once the loading dialog has gone, it should assert one FragmentContainer, one VoucherPagerFragment and one WebViewFragment. It should also check that getViewPager still reports current item 1.